Sharing the app from the info screen crashes when the device's media store refuses to save the share image: there is no image address to read, so the share never opens. In that case the share should still go out with just its text.

Right now the click handler decodes a bitmap from the resources and writes it into the shared MediaStore with insertImage. It then passes the returned string straight to Uri.parse. insertImage returns null when the store does not take the image. Uri.parse with null throws, so the whole share fails, and the text the user wanted to send is lost along with the picture. I guard the parse and let uri be null when pathofBmp is null. I keep the insertImage call as it is and do not rework how the image is stored, because the failure only matters at this one point.

A null uri must not reach the intent, though. Wherever the code further down adds the stream extra or sets an image type, it probably needs to check uri. It should fall back to a plain-text share when uri is null. I still need to look at that part. A test should simulate insertImage returning null and check two things: that no exception is thrown, and that the share intent carries the text without a stream.